Product links and plain web addresses only open correctly when the app is launched from a link. A product link is recognised only as a launch link, before it reaches the usual deep-link mapping. Anywhere else, such as a home banner pointing at a product or at a web page, the link lands on the shop/home screen. Product links should open the product page, and unknown web addresses should open in the web view, wherever the link comes from.

Right now LinksControllerImpl.handleDeepLink covers subcategories, category products, pages, lookbooks, store finder, wishlist, profile, orders, scanner, vouchers and offers. The shop destination opens home. Product handling sits in the view model's openAppLink, which checks the first segment itself and builds a Product for navigator.showItemDetail. That leaves product links working only on that one path. The mapper also falls back to the shop for an http(s) address it doesn't recognise.

The mapper now produces product and web-address deep links, so I'm putting the navigation in the controller rather than copying the view model's special case elsewhere. For a product link, the controller builds a Product with id set to productId.toIntOrNull() ?: 0, externalId set to the raw productId, and the link's title. It calls showItemDetail with it, the same as the view model did before. A web-address link goes to navigator.showWebPage. The Product import moves from the view model to the controller. Tests should check three things. A numeric and a non-numeric product id both reach showItemDetail with the right externalId. A web-address link opens the web view. A product link with no id still opens home through the mapper's fallback.